Several things on the selector screen misbehave. The home tab's Themes row offers a "see all" even though each theme tile already opens its own category. The notifications badge stays lit after the notes have been seen, and comes back after a restart. Tapping an image of a recommended tag pack does not open that pack's preview at that image. A search naming a known tag does not search by the tag unless the tag list happened to be loaded. Marking a favourite while signed out should lead through sign-in. All of these flows, and the own-images flow, need end-to-end coverage.

The recommended-image bug has a concrete cause. The recommendations adapter's preview callback builds a string of the pack id, a slash, and the image index, and RecommFragment splits that string on the slash, reading the second part with toInt. A tag pack's id has the form "tagged/<tag>", so the second part is the tag name. That throws NumberFormatException, which the comment in that method already warns about. Escaping the id would be fragile. I'd rather give RecommFragment an overload that takes the PackData and the image index directly, dismisses any open preview, and hands off to a private method that takes the id and index separately. The string-parsing entry point can keep calling the same private method. PacksDataObserver then calls the new overload.

For the Themes row, StartScreenFragment builds every non-history, non-recommend header with allBtn set to true. The fix is to pass `cat.cat_type != "~theme"` for that flag. The test should check that, among the home tab's header rows, exactly one has no "see all", and that its catId is "~theme". That pins down both the exception and the rule that every other row keeps the button.

updateNotificationButton only compares AppData's notesLatestUpdate with the stored "latestNotificationUpdate". Nothing on that path writes the stored value, so a difference keeps the badge visible. I'll store the current value right after comparing. The badge then shows at most once per new update, and the next call hides it unless the value changes again. Persisting it through the shared options also covers a restart. To test the restart, I need the activity launch as a reusable helper. I can't let the controller reach destroy, because that would end the process, so I only pause and stop it before opening the selector again.

Tag search depends on the server's tag list being in the database. SearchFragment currently never fetches it on its own. Calling model.fetchTags as the view is created is the simplest trigger. The test waits until the "tags_timestamp" preference is set, searches "kitten", and expects pack p3 and a last fetch request whose single tag is "kitten".

The favourite buttons in PackPreviewView have two sets of inline listeners. One set is in the constructor and one is in the header binding, and both flip visibility right away without any sign-in handling. I'll drop the constructor one and move the header ones into dedicated listener classes. That is probably where the sign-in prompt for a signed-out user lives, and I still need to check how it gets back to the preview. The test drives the whole path. It initializes PremiumManager as the start does, taps the fav button, and picks Google in the "signin" popup. It then feeds onActivityResult a successful GoogleSignInAccount, idling the main looper in 100 ms steps because the login polls on that clock. Then it waits for the preview to reload, favourites, and sees p2 under My Puzzles. Unfavouriting should show the no_favs status. Because this test signs in, @After must call AuthManager.logout so the state doesn't leak into other tests.

Finally, the own-images flow is tested end to end. The test grants the storage permission, answers the gallery pick with a generated PNG, and confirms the cropper. It checks that the image is listed and that its preview's single image uid matches. It then deletes the image in edit mode and expects the no_images view to show.